When I drag the only icon off a workspace page and drop it on Remove, the item is deleted but its page stays behind, empty. Swiping lets me land on blank screens that serve no purpose, and they come back after a restart. A page that a delete empties should go away, on screen and in the saved page order. The first page should always stay, even when it is empty.

Today a drop on the Remove target posts a DispatchRunnable carrying the dragged payload, and the model writer deletes the item. The change listener then rebinds the views. Nothing looks at the page the item came from, so an emptied page survives. I can't tell the page is empty until the rebind has run without that item. So I'll remember the payload when the drop happens on the target, in the touch handler's ACTION_UP branch. At the end of the bind pass I check it. If the item lived on the workspace, meaning its container is -100, I look up its screenId's index in the workspace's screen-id list. If that index is above 0 and the CellLayout there has no children, I call removePage with an empty callback, since nothing waits on it. Then I clear the field so a later unrelated rebind doesn't act on it. Page 0 is never removed, and an index of -1 for an unknown screen also fails the check.

Checking only the dropped item's page avoids sweeping away empty pages that were made on purpose. The test should build items on screens 0, 1 and 2 and use the new horizontal fling to reach page 1. It then drops that icon on Remove and asserts two pages remain, the current page falls back, screen 2's page now sits at index 1, the stored order is 0 and 2, and a fresh activity still has two pages.